The student sign-in screen has three bugs. Its high-accuracy location setting never takes effect. When the shake-to-sign request fails, it reports no useful error message. On exit, the media player leaks unless it happens to be playing. Location, error feedback and cleanup should all behave correctly.

The setup code creates mLocationOption and sets Hight_Accuracy mode on it, but nothing hands that option to mlocationClient. The client therefore starts with its default options, and the high-accuracy choice is lost. The fix is to pass the option to the client with setLocationOption after configuring it and before starting location. In ShakeSign_AsynTask, msg starts out null. It is probably only filled from a server response, so when the network fails the user is shown nothing useful. Giving msg a default of "网络连接异常" means the failure path always has something to show.

In teardown, playerawe_end is released only when isPlaying() returns true. A player that finished or was never started is never released and keeps its native resources. I want to release it whenever it is non-null. Release works in any state, so the isPlaying guard is wrong, not just redundant. A test should confirm that the location mode is applied, that a failed request shows the default message, and that leaving the screen after playback finishes does not leak the player.